The camera screen test that opens the "more" action sheet and then goes "back" dismisses it by calling cancel() on the dialog directly. That skips the real back-key path a user takes. The test should send an actual back press, so it checks that backing out of the menu leaves the underlying sheet showing.

Right now the test finds the "DCActionSheet" DialogFragment in the sheet's parent fragment manager, takes its dialog with requireDialog(), and calls cancel() on it. The trailing comment calls this "back", but cancel() jumps straight to cancellation. It never goes through the dialog's key handling or back-press dispatch, which is where a custom back handler probably lives. So the assertion that sheet.requireDialog() is still showing only proves that a programmatic cancel leaves the parent alone. It says nothing about what a real back press does.

I'll keep the same menu dialog and call dispatchKeyEvent on it twice with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. The dialog tracks the down event and acts on the up, so both are needed. This needs the KeyEvent import. The existing main-looper idle and the isShowing assertion stay as they are. If a back press also closed the parent sheet, the assertion would now catch it.